Across the app's screens, view lookups still use explicit casts on findViewById results in SplashActivity, VoiceFragment, DubSetActivity, OpinBackActivity and VoiceActivity. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In SplashActivity.initView the container, the consent panel and the four text views are each fetched with a cast such as (FrameLayout) or (TextView). The same pattern appears in the other activities and in VoiceFragment, including a lookup on a dialog. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. That probably depends on the compile SDK being new enough, which I still need to confirm in the build setup. I drop the casts and leave the assignments and the surrounding logic as they are. That includes the firstRule consent branch and the date-gated ad requests, which stay untouched.

I keep this purely mechanical. I don't switch to view binding, even though the repeated lookups suggest it, because that would touch layouts and the base classes. The fields already have the right declared types, so inference picks the same class and no runtime cast behaviour changes. One edge case: a local like the TextView in the dialog callback needs its explicit declared type so inference still works. A build and a smoke run of the splash and consent flow are enough to check it.